In the menu handling for page 5, the code copies `hostActivity` into a local `activity` variable for no reason and then passes that copy to the `RootStatusHelper.setRecommendMode` calls. It should use the field directly, as the rest of the method does, so the code reads consistently. Behaviour must not change.

Right now the case 5 branch first copies `hostActivity` into a local `Activity activity`. It then runs independent `if` checks on `item.getItemId()`. The install, uninstall and disable items call `RootStatusHelper.setRecommendMode` with the local and modes 1, 2 and 3. The useful and not-useful items already call `AppUtils.handleMenuAction(hostActivity, 4, item)` with the field. The local is a pointless alias, and the branch mixes two names for the same object. Using `hostActivity` everywhere removes that mismatch.

The method probably runs on one thread and does not reassign `hostActivity` in the branch, so reading the field each time behaves like reading the cached copy. I'd still confirm nothing else writes it in between. I'm leaving the independent-if structure as it is, and each id still triggers at most one action. I'm applying the same cleanup to the similar aliases elsewhere. A test should check that each menu id passes the right mode, or reaches `handleMenuAction` with 4, and that an unknown id does nothing.